Logging in with an account whose number is not purely numeric (for example "A-1002") currently fails. The response's account number is read as an integer, and this throws after the string has already been stored. The login should carry on to the native login and the customer lookup. The app state should hold a clear "unknown" value for the number. The login's HTTP connections should also be released properly.

In performLoginRequest, when the response has "accountNumber", I store it as a string on activity.accountNumber. I then read the same JSON element again with asInt for TalviNo.appState. A value like "A-1002" makes that second read throw. Control then jumps out of the success path, so the second login with the account number never happens. The fix is to derive the int from the string already stored, using toIntOrNull and -1 as a sentinel for unknown. Catching the exception around the asInt call would also work, but it is noisier. Whatever reads appState.accountNumber probably needs a look to make sure it tolerates -1. An empty string also maps to -1, and the isNotEmpty check still gates the follow-up.

While I'm here, I'll close the output stream after flushing and disconnect the connection once the response is handled. requestNativeLoginCall gets the same treatment, plus an IOException catch that logs. Then a dropped customer-lookup connection doesn't escape the coroutine. The test should sign in with "A-1002", then wait until the request to /customers/A-1002 happens and the error log appears. It should also check that no new dialog pops up.